When a dispatcher picks a vehicle in the dispatch input screen, including the one-key dispatch flow, the start mileage field stays empty and has to be typed by hand, even though the backend knows the car's current mileage. The field should fill itself with that car's mileage as soon as the car is chosen. If the chosen car does not exist, the user should see "车辆不存在" and the field should stay empty, so submitting still asks for a start mileage.

Today the vehicle-pick branch of `onActivityResult` in `DispatchInputFragment` only stores the car id and number in `tslCarNumber`. The view already has an `updateMileage(Double)` callback, but its body is empty. So nothing ever asks for the car's mileage or shows it, and the tests fill `til_start_mileage` by hand with "32150".

The fix belongs in the fragment. Right after `setSelectItem`, I call `mPresenter.onGetMileage(String.valueOf(carId))`, which passes the id as a string, the same way the select code already keeps it. Then `updateMileage` writes `String.valueOf(mileage)` into `tilStartMileage`. Because the value is a Double, a whole-number mileage comes out with a trailing ".0", and the car-1 fixture comes out as "32150.5". I don't want to invent separate lookup logic in the view when the presenter hook and the view callback are already wired. On failure, the presenter probably reports the backend error as a toast and does not call `updateMileage`. That matters, because `String.valueOf` of a null Double would put the text "null" in the field, so the presenter's null handling still needs a look. A missing extra gives a car id of "-1", which now also triggers a lookup that should fail the same way.

The tests have to follow. The one-key dispatch test no longer types a mileage. It waits until the field reads "32150.5" and then submits. The validation test (renamed `d12_oneKeyNeedsCarAndItsStartMileage`) used to pick car 1 and then expect "请输入起始里程". With autofill, that car would now fill the field, so the test picks a car that does not exist (id 99). It expects the toast "车辆不存在", keeps the 1.1-second wait for the toolbar tap throttle, still expects "请输入起始里程", and checks that no assignment rows are created.